When guest code uses sun.misc.Unsafe to compare-and-swap or get-and-set the referent field of a java.lang.ref.Reference, the results are wrong. The referent is stored in a wrapped form, so a compare against the guest object fails, and an exchange hands back the wrapper rather than the guest object. These atomic operations should behave on a Reference exactly as they do on any other field, and get() and refersTo() should agree with the new value afterwards.

For a referent field, the host slot holds a wrapper built by the context's references and not the StaticObject itself. GuestReferences.get turns that wrapper back into the guest object. compareAndSwapObject, compareAndExchangeObject and getAndSetObject in Field still go straight to OBJECTS on the raw slot. So the expected guest object never matches the stored wrapper. The guest value is also written unwrapped, and get() would then misread it. The returned old value is a host wrapper instead of a guest object.

When referent is true I branch on it. compareAndExchangeObject reads the slot with getVolatile and unwraps it. If the result is not expected, it returns at once. Otherwise it wraps the new value, creating the wrapper only once per call, and tries a CAS against the exact wrapper it read, looping if that fails. I do not compare wrappers by identity against a freshly wrapped expected value, because two wrappers of the same object are distinct. compareAndSwapObject is defined in terms of the exchange. getAndSetObject wraps, swaps and unwraps. The test checks that a first swap succeeds, that a repeat with a stale expected value fails, that getAndSet returns b, and that get() and refersTo() then both see a.